Some lines in the TypedHolder class run well past the project's line-length limit. These are the polynomial coefficient multiply loop, the "onTrySendUrl" log call in the beacon sending path, and the memory-trim range condition in trimMemory. They are hard to read in side-by-side review and they trip the style check. Rewrap them to fit the limit without changing any behaviour, log text or condition.

All three spots are purely a formatting problem. The multiply loop adds `field.multiply(coefficient, otherCoefficients[i2])` into `iArr[i + i2]` through `field.add`, and that expression sits on one long line. The logger call passes `Log.INFO`, the tag "SendBeaconPerWorkerLogger" and `"onTrySendUrl: ".concat(urlString)`, all on one line. In `trimMemory`, the else-if checks `TRIM_MEMORY_RUNNING_LOW <= level && level < TRIM_MEMORY_UI_HIDDEN`, also on one line. Nothing is wrong with the logic. The lines are simply too wide.

I could pull the sums into temporaries or extract a helper, but that changes the code's shape for no benefit and risks subtle edits, for example to the exact comparison bounds. So I break each statement at a natural point: after the first argument of `field.add`, after the tag argument of the log call, and before the `&&` so the operator leads the continuation line. I keep the usual 8-space continuation indent. The operands, the order of the comparisons and the strings stay exactly as they are. No test is needed beyond confirming that the class compiles and that the existing tests and style check pass. Other overlong lines elsewhere probably need the same treatment, and I will check them separately.